The database-file helper carries duplicate names for the same operations. getPrefix and getDbName both return the file prefix. getFile, getFilePath, deleteFile and reset are thin aliases of the real methods. Callers across the quiz list, mixed list, load and download code each use whichever name they like, which makes the code harder to read and to search. I want one name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change.

Right now DatabaseFiles defines filePrefix, databaseFile, databasePath and deleteDatabase. Alongside them sit wrappers that only forward to those methods: getPrefix and getDbName forward to filePrefix, getFile to databaseFile, getFilePath to databasePath, and deleteFile and reset to deleteDatabase. QuizListEcAdapter uses getFile and deleteFile in deleteSeries and in the open-quiz path, and getFile with getPrefix when it binds a row's downloaded state. MixedListAdapter, QuizLoadTask and FileDownloadTask also call the aliases. The duplication has no functional cause. It is naming drift.

I plan to delete the aliases and point every call at the descriptive names that already hold the logic. The other option is to keep the short names and remove the long ones. I reject it because the short names hide what they do. getFile does not say that it resolves through getDatabasePath, and deleteFile does not say that the journal file is also removed. Every wrapper forwards with the same arguments, so each swap keeps the existing semantics: the existence checks, the toast-before-check order, and notifyItemChanged(number - 1) all stay as they are.

Once the aliases are gone, any caller I miss becomes a compile error. That makes the compiler the real check that the rename is complete. The change covers the adapters, the load and download tasks, and probably other activities that use requestManager or fileStore. A test should confirm that databaseFile resolves to the same path as before, and that deleteDatabase still removes the journal file along with the database file.